When a section download is started from a learned course's detail page, the stored download record has a course with no title. The course's downloads should show under the course's real title, so the download list can name the course they belong to.

Today VideoPlayHelper builds a fresh DownloadCourse from the course id with a null title and passes it to DownloadConfig.keep. Each save on progress and finish then copyToRealmOrUpdate's a DownloadItem carrying that course. Because the course is copied with the item, it probably overwrites any titled course row of the same id with a null title each time. The helper doesn't know the title, and threading it through the download path would be awkward. The activity that starts the download does know it, through mPresenter.course.getTitle().

So I let the activity store the titled DownloadCourse before downloading. keep then takes only the course id. Inside the save transaction it looks up the stored course by "id" and attaches that. If none exists, it falls back to a title-less DownloadCourse(courseId, null), so other callers still work. The DownloadCourse import can leave VideoPlayHelper. A test should check that the item under key "103:3102" ends up with the course title "物理实验录播课" once the download completes.